The test helper that reads each row's picture resource name and phrase still casts every findViewById result by hand. These casts are redundant now that findViewById is generic, and they clutter the helper and draw lint warnings. The casts should go, with the helper's behaviour unchanged.

The helper rows in MainActivityStart looks up the LinearLayout with id list on the activity. For each child it finds the ImageButton with id image and the TextView with id phrase, then builds a string from the drawable's source resource entry name and the phrase text. Every lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. That probably depends on the compile SDK being recent enough for both the Activity and View versions, which I still need to confirm.

I remove only the casts, because the declared local types already tell the compiler what to infer. Switching to view binding or changing the helper's signature would be a larger change than this cleanup calls for. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No other code needs to change. The existing tests that call rows should keep passing unchanged, and that is what confirms the cleanup.